The camera permission check in ScanScreen compares against a bare 0 and relies on a comment to explain that this means "granted". Express the check in terms of the platform's named granted constant, so it reads correctly without that comment and can't drift from it.

Right now, when the remembered slot is still empty, ScanScreen calls checkSelfPermission for android.permission.CAMERA, compares the result to the literal 0, and stores the boolean as mutable state. After that, the StateSetter passed to the launcher updates it. The comment above spells out that 0 is PackageManager.PERMISSION_GRANTED. That is accurate, but the meaning lives in prose instead of in the code. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to the part that still adds information: the check only runs while the slot is empty, and later updates come from the StateSetter.

Behavior doesn't change, because the constant has the same value as the literal. The denied case still produces false. No test needs new assertions. A quick check that a granted permission starts the state as true and a denied one as false is enough to confirm it.